The layout-node setup in the profile screen does not compile. The local variables that hold the node constructor and the measure-policy, density, layout-direction and view-configuration setters are typed with dotted nested names such as k1.j_2.a and k1.a_2.a_3.c, and these types do not resolve. The same failure appears in the login screen and the phone-change dialog. The screens should build again, with the same composition behaviour as before.

Today the root node block in ProfileScreenKt reads k1.a_2.a_3.b_4, e_4, d_4, f and g and stores them in locals declared as k1.j_2.a, k1.a_2.a_3.c, k1.a_2.a_3.a, k1.a_2.a_3.b and k1.a_2.a_3.e. Those locals then go to e0.r2_2.a and androidx.activity.i_2.a. The field reads go through the nested holder k1.a_2.a_3 and are fine. The trouble is the declared types. The classes of those values are probably top-level classes whose names contain a dollar sign, k1.j_2$a and k1.a_2$a_3$c and so on, not members nested inside k1.j_2 or k1.a_2.a_3. Because of that, the dotted spelling names nothing, and I still need to look at the declarations to confirm it.

The smallest fix is to spell each local's type with the dollar form and leave every right-hand side as it is. I could drop the explicit types or widen them to Object instead, but e0.r2_2.a and i_2.a probably expect these specific setter types, so widening would only move the error elsewhere. Nothing else in the block changes: the requireNonNull check, the instanceof e0.d_2 guard, the node emission and the updater call stay the same. LoginScreen and PhoneChangeDialogKt use the identical pattern and need the same edit, and other screens that build a box or root node should be searched for it too. The real check is that these files compile. Beyond that, a composition smoke test of the profile screen should show it still lays out as before.